Several public names on the star chart view no longer match what they hold or compute. `toSiderealMillis` returns milliseconds since the MJD epoch. `toJulianFraction` returns local sidereal time. `labelLayer` is the MoonPhase object, and there are others like `lightDir`, `zoom`, `texturesReady`, `starCatalogView` and `solarSystemRenderer18`. Tests and readers are misled by these names. They should be renamed to say what they really are, with no change in behaviour, and all callers and tests updated.

Today the static helper `toSiderealMillis` builds a day count from the calendar fields, stored in a local called `kst`. It widens that count to a long called `miri` and returns milliseconds since the MJD epoch. Nothing in it is sidereal. The companion `toJulianFraction` takes those milliseconds and a longitude and returns an angle that the test converts to hours and checks against local sidereal time. `MoonPhase.updateForDate` calls both, and its own comment calls the result sidereal time. So I'm renaming them to `toMjdMillis` and `localSiderealTime`, and the locals to `dayCount` and a millisecond name. The field names have the same problem. `labelLayer` is a `MoonPhase` and becomes `moonPhase`, with `setLabelLayerBitmap` becoming `setMoonBitmap`. `starCatalogView` is a `CompassRose` and becomes `compassRose`. `solarSystemRenderer18` is the renderer built with `true` and becomes `eclipticSolarSystemRenderer`. `texturesReady` is the flag that says a comet rebuild is pending, so it becomes `cometRebuildPending`. `lightDir`, `lightFrame` and `zoom` become `eyePos`, `precessionFrame` and `aspectRatio`, which is what the solar-system test and the field usage suggest they hold.

This is a pure rename, so the arithmetic must not move. The day-count formula, the 678912 offset and the widening to long before multiplying stay exactly as they are. Every caller has to follow the new names: `MoonPhase`, `ChartTimeTest`, `MoonPhaseTest`, `SolarSystemViewTest`, `ChartFrameTest`, and probably the renderer code too, which still needs a look. The existing assertions on values stay unchanged, such as MJD 60310, sidereal time of 15.990 h and eye position z = -2. That proves behaviour is preserved.